The fragment's system-status overlay shows an image only for the network-error state. The empty-data and API-error states show a blank image. Each state should show its own icon so users can tell them apart. Setting the status back to 0 should just hide the overlay and stop there.

Right now, when status is 0 the method hides lly_system_status with setVisiblity and then keeps going. It clears the children, builds a new ImageView and tags the layout with 0, so "clear" still rebuilds the view. It should return right after hiding. For the image, the code checks only SYSTEM_STATUS_NET_ERROR. Any other status gets resource 0, so SYSTEM_STATUS_NULL_DATA and SYSTEM_STATUS_API_ERROR show nothing.

I'll extend the ternary chain: getInterNetErrorRes for net error, getNothingRes for null data, getStatusIconApi for API error, and 0 otherwise. A separate resource-lookup method would be tidier, but the existing getters already exist as hooks, so chaining them keeps the change small. I'll check that subclasses return valid drawables from getNothingRes and getStatusIconApi. A test should confirm that status 0 leaves the layout hidden with no new child, and that each of the three states sets its matching drawable.